In the user video post list, a row does not refresh when only a post's title, like count, the current user's like state, or comment count changes. The stale numbers and like icon stay on screen until the content itself changes. Rows should update whenever any of these visible values change.

Within VideoUserPostItemBinder there is a diff callback, and its content-equality check (with parameters oldItem and newItem) returns true whenever oldItem.content equals newItem.content. The existing comment even says that a change to like, comment_count or title alone does not rebind the row. So after someone likes a post or adds a comment, the adapter treats the item as unchanged and skips binding. The likely consequence is that the count and the like icon stay stale, since the row probably renders those fields.

I'll widen the equality to also compare title, like, current_user_info.like and comment_count, and update the comment to match. Doing that here is narrower than forcing a full notifyDataSetChanged from the caller. I could compare whole models with data-class equality, but that might pick up unrelated fields and churn rows, so explicit fields are preferable. It still needs a look whether current_user_info can be null. A test should check that the method returns false when only one of these fields differs, and true when all of them match.